The copy constructors for the MT350 subsequence D2 classes drop data. After cloning, field71F, field37L and field33E are missing, and so are the nested subtype values. Copies should carry every field of the source. Otherwise code that duplicates a message before editing it quietly loses amounts, rates and charges.

Right now the copy constructor of MT350SubsequenceD2 only calls super(clone). The same goes for the nested Field33aSubType, Field37aSubType and Field71aSubType. Whatever ComplexDataObject and the dates-and-amounts base copy, the fields these classes declare themselves are never copied. So field71F, field37L and field33E in the subsequence come back null, as do e, l and f in the subtypes. The fix is to assign each of them from the source after the super call. Subsequence D1 has the same gap for field37L, field33E, e and l, and it gets the same fix. Other generated classes probably need a look too.

These are plain reference assignments, so the copy shares the field objects with the original. That matches how the parent constructors probably behave, but I still need to check it. A test should build a populated D2 and check that each field on the copy matches the source. It should do the same for each subtype's option field, and also check that a null field stays null.